Loading Facebook banner, interstitial and native ads goes through explicit downcasts of the load-config builder result to the nested config types. These casts are redundant and tie the code to the SDK's internal type names. Clean them up so ad loading reads simply and keeps compiling cleanly.

Right now, in MyApplication, the banner path calls mAdViewFacebook.buildLoadAdConfig().withAdListener(...) and casts the result to com.facebook.ads.AdView.AdViewLoadConfig before passing it to loadAd. The interstitial path does the same with a cast to InterstitialAd.InterstitialLoadAdConfig. The native loader in Ads_utils casts to NativeAd.NativeLoadAdConfig. The builder chain already returns a type that loadAd accepts, so the casts probably add nothing. They add noise, and they would break or give warnings if the SDK's nested type names move. I'm dropping the casts and passing the builder result straight into loadAd, and I'm doing it for all three ad types at once so they stay consistent.

The listeners, including the interstitial one that starts loading the next ad once one is shown, stay untouched. A build against the current SDK is the main check. A quick run should confirm that banner, interstitial and native ads still load and that their callbacks still fire.